The comment on the ear tint in the infected creeper feature renderer calls the active colour "pale blue", but the values are red and green at 1 and blue at 0.75, which is a pale yellow. The comment should name the colour the code actually produces, so readers are not misled.

In the render path, after the head transform and the 0.35 downward shift, the ears are tinted. When the entity's sculkActive() is true, redGreen is 1f and blue is 0.75f. Otherwise both are 0f, which gives black. A colour of full red, full green and reduced blue reads as a pale yellow, not blue. The comment says "pale blue (1, 1, 0.75)", so the name contradicts its own triple. The rest of the comment is accurate and stays as it is: black when inactive, and GLOW at full brightness so the ears light up whatever the world light.

The fix is only to correct the colour word. The alternative would be changing the values to match "blue". That would alter how the entity looks, and nothing suggests the yellow is wrong, so I leave behaviour alone. There is no logic to test, because only the comment changes.